The view binding class for the personality tire score fragment still uses the project's own threading and super-call annotations from the `annotations` package. It should use the standard AndroidX ones, so that lint and IDE checks recognize them and the project-specific package can eventually go away.

Today HnPersonalityTireScoreFragment_ViewBinding imports annotations.UiThreadOnly and annotations.RequiresSuperCall. It marks its constructor with UiThreadOnly and its unbind() override with RequiresSuperCall. These custom annotations probably carry no tooling meaning, so Android lint cannot flag a call off the main thread or an override that skips super. androidx.annotation.UiThread and androidx.annotation.CallSuper express the same intent and are understood by lint, and the file already depends on androidx through RecyclerView. Swapping the imports and the two usages is enough. The behaviour of binding and unbinding, including the throw on a second unbind, stays as it is.

Other binding classes probably import the same custom annotations, so I still need to search for them and migrate those too before deleting the old package. Annotations have no runtime effect here, so a test would only confirm that the project compiles and lint runs cleanly. Existing unbind tests should pass unchanged.